MainActivity no longer builds. The session, analytics, navigation, toast and tour APIs it relies on have been reworked across the app, but this screen still calls the old `sessionStore` helpers, the old `analytics` field, the old simple-stack `Navigator` import, `disposeOnDestroy`, and the context-taking `showTopToast` and `getBackstack`. It should compile against the current APIs and keep its behaviour: the admin or staff bottom menu and dashboard, the profile badge, the NPS prompt, the per-tab tours, the staff schedule analytics event, and back always returning to the dashboard. Nothing else in the app can ship until this screen builds.

Today the activity reads everything about the signed-in user through `sessionStore`. It calls `isMyActiveOrganizationAdmin()` to pick the menu, the role key, the tour branch and the staff analytics check. It calls `getActiveUserId()` for the NPS prompt and the roster key, and `hasUnreadNotification()` for the profile badge. None of these exist on the session any more. Elsewhere the session now exposes properties: `activeOrganizationUserId`, `isActiveOrganizationOwner` and `hasNotification`. In OthersFragment the old admin-mode check became `isActiveOrganizationOwner`, and I use the same property wherever this screen branches on role. That is probably the intended meaning, but it should still get a look from someone who knows whether owner and admin differ in this product.

Analytics has moved too. The extension `logEvent` on `analytics` is gone, and other screens call `analyticManager.logEvent(...)`. So I drop that import and switch the staff-schedule event to `analyticManager`. `showTopToast` is now an extension on the context, as OthersFragment shows, so the error path calls it on the activity with only the message. The disposable helper `disposeOnDestroy` is replaced by handing the subscription to `addDisposable`. That keeps the menu-selection subscription tied to the activity's lifetime, and I do it inline with `also` so the chain stays readable.

Navigation needs the most care. The `Navigator` class now lives in the `navigator` subpackage, and `getBackstack` takes no argument. `setHistory` no longer accepts a bare key. It needs a `History` plus a direction, so I pass `History.single(it)` with `StateChange.REPLACE`. This keeps the existing comment true: switching tabs replaces the whole stack with one key and never builds history. `onBackPressed` keeps its order. It first returns while either tour is enabled, then defers to `super.onBackPressed()` when the top key is the dashboard, and otherwise goes to the dashboard key for the current role. Only the call forms change: `getBackstack()` and `isEnabled()` in place of `enabled()`.

The tour fields are where I am least sure. `StaffTourStarter` no longer resolves from its old package. The fields become whatever tour types the project now injects. The staff branch keeps its `showDashboardTour` and `showScheduleTour` calls, and the admin branch has to use the methods its new type offers. The names on that type, `trackScreenClosed` and `trackScreenOpened`, do not obviously read as tour starters. Before relying on this I need to check that each admin tab still starts the right tour, and that the field names still match what is injected into them.

There are small signature follow-ups too. `setToolbar` now overrides with a non-null `Toolbar`, which is probably what the base view declares now. The `let` inside still compiles and changes nothing. The profile-tab branch that looks up `OthersFragment` only changes its role check.

A test should pin down the role behaviour. An owner gets the admin menu and the "admin" dashboard key. A non-owner gets the staff menu. The profile badge shows only when the user is an owner and has a notification. A staff user landing on the roster logs `STAFF_SCHEDULE`, and an owner does not. Navigating to a tab leaves exactly one key in history. Back from a non-dashboard tab lands on the dashboard, and back is swallowed while any tour is enabled.